Two problems in the fixed-layout file tools need fixing. First, a BIT field that runs past the end of its byte is handled wrongly. In a layout with a 3-bit field followed by an 8-bit field, the second field should start at byte 8, bit 4, and cover 8 bits. The next field should then start at byte 10, and the dump should show all eight bits. Second, the file definition workbook should be read in full even when someone deletes the blank rows between file definitions. Today either problem can silently produce wrong dumps or lose definitions.

The existing dump test uses a layout with F1 AN 4, F2 PD 3, F3 BIT 3, F4 BIT 5 and F5 AN 2. Because 3 + 5 bits fill exactly one byte, F4 ends at the byte boundary. The test expects start bytes "8,1", "8,4" and "9", and a dump value of $bit{10011}. That case never makes the code carry a bit run into the next byte, so it cannot catch mistakes in how the start byte is computed or how bits are extracted across bytes. I suspect the code assumes a BIT field stays inside one byte, or advances the byte offset only on whole-byte boundaries. I still need to read the offset computation and the bit extraction to confirm which.

To pin this down, I widen F4 to BIT 8. It still starts at byte 8, bit 4, takes the last five bits of byte 8 and the first three bits of byte 9, and pushes F5 to start byte "10". The binary fixture needs one more byte between the packed decimal and the trailing "XY". I pick 0xC0 so the three borrowed bits are 110, which are easy to tell apart from padding zeros. Together with 0xB3 in byte 8, F3 reads 101 and F4 reads 10011 followed by 110, so the expected dump becomes $bit{10011110}. The start-byte row of the generated sheet must then read 1, 5, "8,1", "8,4", "10". If the offset logic or the bit reader is off by one or truncates at the byte edge, one of these values will change.

The second need concerns reading definitions back. The generated FILE_DEFINITION sheet places blank rows between files. I suspect FileDefinitionReaderXlsx.readFileDefinitons treats a missing row as the end of a block, or perhaps as the end of the sheet. Users do edit these workbooks by hand, so a reader that depends on that spacing can quietly drop every definition after the first. The reader should instead recognise where each file block starts from its own contents. I still need to check how the reader detects block starts before changing it.

In the test I open the written workbook with XSSFWorkbook, compact the FILE_DEFINITION sheet, save it, and read it again. The loop walks from getLastRowNum down to 1. Each time getRow returns null, it shifts the rows below it up by one with shiftRows. Going bottom-up keeps the indices valid while rows move. One edge case is that only truly absent rows are removed. A row that exists but has empty cells stays, which matches how the generator probably leaves the separator rows. The assertion is that the key set is exactly FIXDATA, VARDATA and BIN.DATA. I compare as a set because definition order is not what this test is about.

Other tests nearby are tightened in the same spirit, and their fixes are probably separate changes in the readers. Numeric cells in the insert sheet should come back as "10000000" and "12.5" rather than in scientific or trailing-".0" form. A folder with a space in its name must still work for the image and macro helpers. PNGs that cannot be converted to JPG should be kept and passed through. Keys whose concatenations collide ("1"+"23" against "12"+"3") must survive a dump and re-insert. An insert CSV for an undefined table must not stop the run. I keep this file limited to the bit-field and definition-reader cases.

The test needs java.io.InputStream, java.io.OutputStream, java.util.HashSet and POI's Sheet and XSSFWorkbook, plus FileDefinitionReaderXlsx. Beyond that, it should pin down the cross-byte start-byte notation, the exact bit string, and full recovery of all three definitions from a sheet without separator rows.